If a user denies the location permission prompt when the app starts and later grants it in the system settings, logging in still fails even with correct credentials. The app should pick up the permission granted later and let the login go through to the service points screen, just as it does when the permission was granted from the beginning.

The location-request path in MainActivity calls fusedLocationClient.requestLocationUpdates, but fusedLocationClient is a lateinit property that is probably assigned only during creation, when the permissions were already granted. If the user denies the prompt and later grants location in the system settings, the activity is still the same instance, so the client was never assigned. The next login then reaches the request with an uninitialized lateinit, which probably throws and stops the login. Rather than restructure when the client is created or re-create the activity, I make sure the client exists right before requesting updates: if it is not yet initialized, I get it from LocationServices.getFusedLocationProviderClient(this). This is small, keeps the existing flow, and covers any other late-grant path that reaches the same method.

The test in MainActivityTest denies both location permissions and starts the activity. It consumes the started intent and feeds a denied onRequestPermissionsResult for MainActivity.PERMISSION_ID. It then grants the permissions, types valid credentials ("jperez" / "guardia2026") and clicks btn_AccesoInicio. It asserts that the service points screen opens for "1001" and "Juan Pérez".